Activity result codes are bare integers scattered across screens: 996 for a login/user change, 201 for a reject, 205 for a revoke, 204 for a batch submit, 2 for going back, and so on. Senders and receivers have to agree on these numbers by hand. I want them named in one shared place so they cannot drift apart.

In signing_detail_comments, onActivityResult checks resultCode == 996, and when it matches it stops the timer job and calls initData. The 996 comes from the signing_detail screens, which call setResult(996, ...) with a BUNDLE_IS_USER_CHANGE extra. DelegateAddActivity, SigningRejectActivity and the comments log screen test for the same literal. If one side changes the number, the link breaks with no error, and nothing in the code ties the two ends together. I'll point this check at AppConfig.ACT_LOGIN_SUCC and import AppConfig here. The senders and the other receivers move to the same constant.

The constant must keep the value 996. Otherwise this screen stops reacting to a result that has not been migrated yet, or to one sent from code still using the literal, so AppConfig's value needs a check. Behaviour here must not change: the timer still stops and the data still reloads. A test should pin down that the ACT_* values match the old literals (996, 201, 205, 204, 2, 108, 1400). It should also pin down that a 996 result still triggers the reload.